The course sheet-music presenter, along with other presenters, builds its request chain with cryptic RxJava calls: an import of rx.l and chained .d(...) calls. This makes the code hard to read, and it probably doesn't compile against the standard RxJava 1 API. The presenters should read as ordinary RxJava and keep the same threading and callbacks.

The request in CourseMusicPresenter comes from ApiRequest.create().requestObject(...). It is then chained through .d(AndroidSchedulers.mainThread()) and .d(new l<...>() {...}). The first call is clearly the observeOn step, and the second subscribes an anonymous subscriber with onCompleted, onError and onNext. The names l and d are unclear and don't match RxJava 1's public API. I'll map them to the real names: import rx.Subscriber, use observeOn for the scheduler hop, and use subscribe for the observer. The anonymous class bodies and the addSubscription wrapping stay as they are.

A blind search-and-replace of .d is risky, because the same short name covers both observeOn and subscribe. Each call has to be judged by its argument. The same cleanup is needed in MusicScorePresenter, MainPresenter and TeachReportPresenter. MainPresenter also has a .g(rx.c.c.Gc()) call that probably means subscribeOn(Schedulers.io()), and a call that subscribes with no observeOn at all. That call should stay without one so its threading doesn't change. A test or a plain build should confirm that these compile and that callbacks still arrive on the main thread where they did before.